The screen provider hands the wrong repository state to two of its slots. Consumers of slots 22 and 23 expect the cached emulator list and the most recently known emulators, but get override and default state, so emulator views show unrelated data. The handler at position 11 of the action list also needs emulator-sync behaviour.

Today, in ScreenProvider2's index switch, case 22 returns getRepository().overridesState and case 23 returns defaultsState. The code that reads those slots probably treats them as emulator data, so it gets override and default state instead. I'm fixing this at the source by pointing the two cases at emulatorsCache and lastEmulators. The other option is to change every consumer's index, which spreads the fix around and leaves the slot meanings confusing. The action list built with appState13 has the same kind of mismatch: the entry between LambdaDispatcher(appState13, 22) and ActionHandler(appState13, 7) is SharedLambda(11). I'll build it as app.emulator.sync.LazyFactory(11) with the same argument 11, using the fully qualified name. SharedLambda then has no other uses in this file, so its import goes.

Neighbouring files are being realigned at the same time, so I still need to check that the consumers of slots 22 and 23 cast to the types these fields actually hold. A test should check that provider indices 22 and 23 return the same objects as the repository's emulatorsCache and lastEmulators, and that position 11 in the action list is the emulator-sync factory.